The banner page control's method for starting auto-scroll is named as if it jumps to a page index, but its argument is really the auto-flow period in milliseconds. Callers and readers are misled. The method's name and parameter should say what it actually does.

In JKPageControl, snapToPage(int index) passes its argument to setFlowInterval and then calls startAutoFlow(). It never selects a page. Every caller passes 5000 or 15000, depending on whether Defaults.index is 1. These include the two banner setups in XBMainActivity and GoodDetailInfoCallback. The name and the "index" parameter hide that these values are intervals. I am renaming the method to startAutoFlow(int interval) so it overloads the no-argument startAutoFlow inherited from ViewFlow. I am also dropping the explicit long cast, because int widens to long implicitly.

Behaviour does not change. Every call site in the activity, in the detail callback and in the PagersTest comment has to move to the new name. The test should still confirm that after 15000 ms idle, the banner advances one position and the indicator moves to 1. While I'm at it, the ItemScrollCallback.onItemChanged parameters get clearer names too.